The background refresh task saves the last sync time and schedules the next sync through a separate timer class in the control layer. That work should go through the net-layer sync scheduler instead, so the refresh paths share one place for sync timing, and behaviour must stay the same.

Right now, when `account.getGoogleAccountState() == 3`, the task calls `SyncTimer.saveSyncTime(context, System.currentTimeMillis())` and then `SyncTimer.scheduleSync(context)`. After that it starts the Google account sync with `SyncScheduler.syncGoogleAccount(true, listener, context)`. I want the first two calls to go to `com.sollerix.android.calendar365.net.SyncScheduler`, and I want the `SyncTimer` import gone. The catch is that the simple name `SyncScheduler` in this file already resolves to the class that owns `syncGoogleAccount`, which is probably a different class from the net one. Importing the net class would clash with it, so I will write its fully qualified name at both call sites. Renaming or importing the other class would touch more code than this needs.

The order has to stay the same: save the time, then schedule, then sync. The state-3 guard also stays, so no other state records a time. `SyncRunnable` uses the same pattern and already has the same edit. Whether anything else still uses `SyncTimer` still needs a look. A test should check two things. With state 3, the saved sync time is the current time and a next sync is scheduled. With any other state, neither happens.